The search and main-page binders extend a superadapter base class named `a_2`, and that name says nothing about its role. Give it a readable name across every binder, so item-binder code is easier to follow and maintain, with no change to behaviour.

Today `MainHistoryBinder` imports `com.malinskiy.superadapter.a_2` and extends `a_2<MainHistoryBinder.ViewHolder>`. The same applies to the other binders: the search section, no-result, mix-section, ad, banner and LinZhuXin binders, plus the abstract `BaseDataBinder`. The class is clearly the per-view-type binder used with `DataBindAdapter`, but `a_2` makes that hard to see. Calling it `DataBinder` matches its companion `DataBindAdapter`, so that is the name I'm using.

The rename has to be applied everywhere at once. The class in the superadapter package, all its imports, and every `extends` clause must switch together, or the build breaks. I'm doing a straight rename and not adding a type alias or a wrapper subclass, because a leftover `a_2` would keep the confusing name in use. Afterwards I still need to search for any remaining references to `a_2`, including in reflection or proguard rules. There is no behaviour to test. A clean compile and the existing list screens rendering as before are the check.